The JSON HTTP client garbles Polish and other non-ASCII characters in request and response bodies. It can also hang forever when a server accepts the connection but never answers. Requests and responses should round-trip UTF-8 text intact, and the configured read timeout should actually limit waiting.

Today the request config in TJsonCommClient only sets the connect timeout from cfgConnectTimeoutMs. cfgReadTimeoutMs is ignored, so a server that accepts the connection but never replies blocks execute indefinitely. I'm adding setSocketTimeout(cfgReadTimeoutMs) to the same RequestConfig builder. The body is built with new StringEntity(responseBody), which in this HTTP client defaults to ISO-8859-1. EntityUtils.toString(entity) also falls back to ISO-8859-1 when the response carries no charset. Text like "Żółta łódź" therefore gets mangled in both directions. Passing "UTF-8" explicitly to both fixes that. It also keeps decryptAES fed with the real server string when encryption is on.

A test should run a local HTTP server that echoes a UTF-8 body containing Polish characters and check that the same text comes back unchanged. It should also check status-code handling, such as 201 accepted and 404 raising an exception with that code. A slow endpoint would show whether the read timeout fires. I'm not sure whether the requestConfig is actually attached to httpRequest, so I still need to check that before relying on the timeout.